The Robolectric test classes for the app leak state into each other. Preferences and the Volley request queue live in statics, so a login or a late answer from one test can show up in the next. Each class also carries its own copy of the same helpers: raw calls to the stub server, counting pending requests, and counting list rows. These copies have drifted in argument order and null handling. I want every test to start clean and the shared helpers to exist once, in one agreed form, so that order-dependent failures go away and new tests stay short.

The calendar/chat test class currently defines, among others, three helpers of its own. `call(method, path, token, json)` opens an `HttpURLConnection` to `URL + path`. It adds an `Authorization: Token …` header only when a token is given, writes a UTF-8 body only when json is non-null, and parses either the input or the error stream with `JsonParser`. `pending()` counts the requests in `StudyTwoApplication.getRequestQueue()` by running `cancelAll` with a filter that increments a counter and always returns false, so nothing is actually cancelled. `rows(ListView)` returns the texts of the wrapped adapter's rows, skipping header and footer.

Similar helpers are copied in other classes. CourseJobsTest has its own `call` with the same parameter order, an `int rows`, `row` and `clickRow`. OrderJobsTest has `send(method, path, json, token)`, which always sets the token and takes the body before the token, plus its own `int rows`. I am moving the HTTP call, the pending count and the row count into `AppTestCase`, which already knows `URL`, so every class uses one version. The base version has to keep this file's argument order and allow a null token and a null body, because the chat tests make a GET with a null body. OrderJobsTest's `send` callers will need their arguments reordered.

A base-class `static int rows(ListView)` causes a problem here. A static `List<String> rows(ListView)` with the same signature but an incompatible return type cannot hide it, so the class would not compile. I am renaming the local helper to `rowTexts` rather than changing what it returns. The chat and calendar assertions need the actual texts (`contains`, `endsWith`, `size() == 20`), and a count alone would weaken them. This file's local `call` and `pending` can then go entirely, along with their now-unused imports (`JsonElement`, `JsonParser`, the stream, net and charset classes). `IOException` stays because the tests still throw it.

The underlying bug is statics outliving a test. I am changing the base class's `@Before` so it also nulls `SharedPreferencesUtil.mSharedPreferences` by reflection. I am adding an `@After` that cancels everything on `StudyTwoApplication.mRequestQueue`, stops it and nulls the field. This probably relies on `getRequestQueue()` creating a new queue lazily when the field is null, which I still need to confirm. If it does not, `pending()` and every request in the next test would throw.

There are edge cases with the shared `pending()`. It has to keep counting without cancelling, so the filter must keep returning false. The count also includes requests that are in flight but not finished, which is the meaning the course tests now wait on. CourseJobsTest also gains waits, such as pending() reaching zero after a sort pick and the comments adapter being set. These suggest that answers arriving late were part of the flakiness. OrderJobsTest now takes `course` from CourseJobsTest instead of keeping a duplicate.

Nothing in the calendar and chat scenarios changes in substance. The March course and exam pages and item clicks, the chat paging to 20 then 21 rows after a message posted through `call`, the send and "发送成功！" toast, the stored `Consultation` check, and the empty-content toast should all pass as before. The real check is that the whole suite passes in any class order. In particular, a test that assumes it is logged out, or that counts requests, must not see preferences or queued answers left by an earlier test.